Logging in with a typed email and password, or with a captcha, tells the rest of the app that the user is logged in before the server has answered. If the login then fails, listeners still react as though a session exists. The event should go out only once the login request has actually completed, which is what the Smart Lock credential path already does. All three login paths should behave the same, so that anything listening for a successful login can trust the signal. The Smart Lock method's documentation should also stop describing the typed-in path as different.

Right now the typed-credential login method posts UserLoggedInEvent on the eventBus straight after field validation, before it subscribes to memberService.userLogin. An inline comment even notes that the event fires when the login later fails. loginWithCaptcha does the same: posting the event is the first thing it does. The only signal that login succeeded comes from the observable completing, and that already drives askToSaveCredentialsToSmartLockIfNeeded through doOnCompleted. The Smart Lock path's Javadoc says its event is posted only after completion, "unlike the typed-in path". So the early post in the other two paths is the inconsistency that needs fixing.

The simplest fix is to move the post into the chain as a second doOnCompleted, after the Smart Lock save prompt, in both methods. That matches the Smart Lock path, and error emissions skip doOnCompleted. I could have put the post inside askToSaveCredentialsToSmartLockIfNeeded, but that method has a different job and may be called from elsewhere, so a separate operator keeps the two concerns apart. Threading is a wrinkle. In the typed path observeOn(schedulerFactory.main()) sits before doOnCompleted, so the event posts on the main thread. The captcha path has no observeOn, and the comment above it says doOnCompleted runs on whatever thread completes the call. So its event may now post off the main thread. Whether subscribers tolerate that probably needs a look, but I'm keeping this change to the timing of the event. I also need to delete the stale inline comment and change the Smart Lock Javadoc to say "as in the typed-in path".

Tests should check three things for both the typed and captcha paths. With a mocked memberService that errors, no UserLoggedInEvent is posted. With one that completes, exactly one is posted. Nothing is posted before the observable completes.